There is no way to set flag values for server-side evaluation in unit tests. The mobile side can already do this through PollingTestDataSource, so server users have to stub the client themselves. A test source for server evaluation is needed. It should use the same flag-setting calls, read back values the way the real client does, and follow consistent field naming on the flag entities.

Today `updateFlagVariation` builds a `FeatureFlagVariationValue` for each supported runtime type: Boolean, String, Double and Long. Anything else throws `IllegalArgumentException`. It fills `featureFlagName`, `flagValueType`, and `boolValue` on `VariationValue`. I want the server test source to reuse this storage instead of keeping a second map. So the entity fields become `key`, `valueType` and `booleanValue`, matching the naming on `FlagEvaluationDetail` and the other typed fields. Because these are named arguments, this file has to follow the rename or it stops compiling. Every other constructor call and field read across the project still needs a look.

The server side reads a stored flag back by key. I still need to check whether an accessor like `flagVariation` exists here or must be added. Tests should set each of the four types and confirm the stored `valueType` and value. They should also confirm that a missing flag and a type mismatch return the default with an error reason. An Int value should still be rejected.